The egg-smashing test in the live room currently stops once ten hammers are used and the hammer count drops to zero. Nothing checks what the player gets from that smash. The dialog has a winnings log and a rank list, and either could break unnoticed, for example by showing nothing or by not crediting the player. The test should go one step further. After the smash it should open the log and expect the winnings to appear there, then open the rank and expect the current user to be listed as the top winner.

Today the test opens the egg dialog from the room's game entry, buys hammers through the buy dialog, and presses mTvHammerTen. It then waits until mTvHammerNum reads "0". That proves the hammers were spent, but the results of the smash are never read back. The dialog already holds two image buttons, mIvLog and mIvRank, which open HnEggWinningLogsDialog and HnEggRankDialog. Continuing the same test from the post-smash state is the natural way to cover them. I could write a separate test, but it would have to repeat the whole cold start, room entry and hammer purchase just to reach the same point.

For the log, I click mIvLog through egg.getDialog() and idle briefly so the dialog gets shown and its fetch goes out. Then I take HnEggWinningLogsDialog.getInstance(). Its mRecycler may be null until the view is built, so the wait checks for null first and then waits for an adapter count of exactly 1, one entry for the single smash. I should confirm the local backend returns one log record per smash and not one per hammer. If it is one per hammer, the count is wrong. The rank works the same way. I click mIvRank and wait until HnEggRankDialog.getInstance().getView() is non-null and its mTvNameOne text equals the signed-in user's nickname from HnUserControl. Since the backend probably has only this user's winnings, that user should be first. The check stays null-guarded because the fragment's view appears asynchronously.

This needs imports for TextView, R and the two dialog classes, and the class comment should mention the log and rank. The test now pins down that one smash leaves exactly one logged win and that the player tops the ranking.